The OSS helpers hard-code full server addresses, such as the endpoint BaseGetOssUtil uses to build its OSSClient and the public file links set on uploaded beans. We can't point them at another server without editing each string. Java and Kotlin callers also reach the shared helper instances inconsistently, and getOss's failure callback hands out a message that may be null, which callers must handle.

Right now BaseGetOssUtil exposes `instance` through a lazy, synchronized companion property. Other code calls `BaseGetOssUtil.getInstance()`, and that probably only resolves for Kotlin callers when a real companion function exists. I'll keep the property under the JVM name `instance` so the accessor doesn't clash with an explicit `@JvmStatic fun getInstance()`. Then both spellings work, and Java callers get a true static method. UploadOssUtil and MeshLogUploadOssUtil follow the same pattern, so they get the same treatment.

The OSS endpoint in the client builder is a literal string. I'll route it through `UrlConstant.server(...)` so the server address is resolved in one place. I'm doing this instead of pulling the string out into a local constant, which would still leave every helper hard-coding its own. The file-link strings in the upload helpers and the provisioning URL in CommonViewModel get the same wrapping.

getOss's `onReqFailCallback` changes from `String?` to `String`. Every lambda that calls it inside the request path then has to supply a non-null message, so I need to check those call sites. Callers in MeshLogUploadOssUtil already declare `(Int, String)` for their failure callbacks. A test should check that both accessors return the same instance, and that the OSS client endpoint equals what the URL resolver returns.